Screens built on the fragment-result BaseFragment (the camera screen among them) get no Hilt dependency injection today. They have no fragment component, nothing is injected when they attach, and their view models come from the plain default factory, so Hilt-provided view models and dependencies cannot reach them. I want these screens to behave like normal Hilt fragments: they should get their component, be injected once on attach, hand out a context and layout inflater that Hilt recognises, and get view models from Hilt's factory. The existing dialog-result and effect handling must keep working as it does now.

The base class currently extends app.dialog.BaseFragment and adds only the routing of fragment results. Dialogs answer through requestKey, the intent of type intentClass is read from resultKey and sent to the view model, and unhandled effects fall back to the parent. Nothing in it knows about Hilt. A subclass such as the camera fragment therefore has no generated component, its members are never injected, and defaultViewModelProviderFactory is the framework default. Any view model that relies on Hilt construction fails to build.

Annotating the abstract generic base so Hilt generates a superclass is awkward here. The class takes constructor arguments and type parameters, and its parent is itself an abstract generic fragment. So I am writing the Hilt fragment plumbing by hand, modelled on what Hilt_CameraFragment would contain. I implement GeneratedComponentManager through a lazy FragmentComponentManager. In onAttach I create the ContextWrapper once and run injection once, guarded by a flag. getContext returns null when the fragment is detached and otherwise the wrapper, or the plain context while no wrapper exists yet. onGetLayoutInflater clones the inflater into a Hilt context wrapper. The view model factory goes through DefaultViewModelFactories.getFragmentFactory, with the super factory as the fallback. The android.view.View import appears to be unused, so I am swapping it for Context, ContextWrapper and LayoutInflater.

Edge cases I am watching: onAttach can run again after a detach, which is why both the wrapper and the injection are guarded. getContext must still return null before attach. The injection step refers to camera.CameraFragmentInjector directly, so every subclass's component has to expose that type, and the cast alone probably does not perform member injection. That still needs a look to make sure fields actually get populated. A test should check that the camera fragment's injected fields and its Hilt view model resolve after attach, and that fragment results still reach the view model.